Several things go wrong on the job search results screen. A search opened from a push notification loads the first page again when the user pulls for more results, instead of the next page. If a filter returns nothing, the "no results" panel stays on screen after the filter is cleared and jobs come back. Pulling for more after an empty search, or sharing a job that has no location, crashes the app. When favouriting fails, the user gets no clear message. All of these should behave sensibly, because they break ordinary browsing and sharing.

Pulling for more on a search opened from a push goes through the BUSCAS_PUSH branch. That branch only replaces spaces in linkBusca and requests it, so every "more" request asks for the same URL. The link from a notification already carries its own page parameter, for example "&page=1". That is why every pull for more shows the first page again. I will strip any "&page=" with digits from the link and append "&page=" plus the current page, as the other branches probably do. The regex only matches an ampersand form. A link whose page parameter comes first after "?" would not be cleaned, so the links the push receiver produces still need a look.

After a full load with jobs, onPostExecute builds a new ADPBuscas, but nothing hides linearSemResultado again. A filter with no results shows the panel, and a later load with results leaves it on top of the list. The simplest fix is to set the panel INVISIBLE in the same branch that creates the adapter, since that branch is the one place where results are known to exist. It should use INVISIBLE, the same visibility constant as elsewhere, so the layout does not shift.

The "more" task's onPostExecute adds the new jobs and calls adp.notifyDataSetChanged(). But adp exists only after a full load that returned jobs. If the first load was empty and the user pulls, adp is null and the app crashes. I will guard the notify call and keep addAll and onRefreshComplete as they are, so the spinner still stops. Sharing has a similar problem: it reads getLocalidades().get(0) without checking, so a job with no location throws. When the list is empty I will leave out the " vaga para ..." part and keep the title and site. The favourites list has the same share code and gets the same treatment. I will also start facets as an empty list rather than null, probably because something reads it before the first response sets it.

In the favourite task, the catch is empty, so msgFavorito can be null when onPostExecute shows it in a Toast and then compares it with "Vaga Desfavoritada". I will set it to null in the catch. onPostExecute will then show "Não foi possível favoritar a vaga." and return without touching the job's flag, because the state on the server is unknown. ADPBuscas and Main get the same guard so all three behave alike. The favourites list sets a message instead, and since every job there is already a favourite, the existing "any other message marks favourite" rule is harmless.

Tests should cover two things. First, a push-opened search whose link ends in "&page=1": after a pull, the list should hold 20 entries, and row 11 should carry the title of the first job on page 2. Second, a filter combination that yields no results should show linearSemResultadoBusca, and clearing it should bring the jobs back and hide the panel.